The gift board cannot be told by remote config whether to pull the user's limited free gifts. We need a server-side boolean, off by default, so the feature can be rolled out or switched off without shipping a new build.

Today the settings interface covers other gift switches, such as the lucky bag forbid flag under "forbid_send_lucky_bag_gift_when_not_in_chat_room". Nothing governs limited free gifts, so the gift board has no way to ask whether it should fetch them. I'm following the existing pattern: a key constant "limit_free_gift_switch" beside the lucky bag key, and a @SettingsBinding boolean method enableLimitFreeGift with defaultBoolean false. That keeps the feature off until the config says otherwise. I'm not hardcoding a flag or adding a new config channel, because this binding mechanism is how every neighbouring switch is delivered.

Declaring the method is not enough by itself. The Kotlin HelloAppConfig object has to override it and delegate, with the same annotation. The key-method map has to get the "enableLimitFreeGift#d_v#false#d_v#false" entry, or the key won't resolve. A small LimitFreeGiftSwitch helper gives callers one place to read it. The owner field is empty for now and probably needs filling in. A test should check that the value is false when the key is missing and that it follows the remote value once that is set.